DSUnavailableFragment still reads its illustration colour and its "contact us" button text straight from the module's generated R class. Other screens are moving to the shared AppResources lookup. This screen should use that same source, so resource references stay consistent and are managed in one place.

In DSUnavailableFragment, the IllustrationPageScreen gets its imageAsset from R.color.dsUnavailableIllustration. The TertiaryButton label comes from R.string.contactUsButton. Sibling screens such as SgVerifyUnavailableFragment and StepByStepGuideFragment are moving to the o.AppResources holder, which has ColorIds, StringIds and NavIds. If this fragment is left on R, it becomes the odd one out. I could define local constants instead, but the project already has the shared holder, so I will swap these two references for AppResources.ColorIds.dsUnavailableIllustration and AppResources.StringIds.contactUsButton.

Before that, I need to check that AppResources is imported in this file. I also need to confirm that both entries exist in the holder and resolve to the same resources. If they don't, the illustration or button text changes quietly. The errorType-based textRes selection and any other R usages in the file probably still need a look too. A test, or at least a UI check, should confirm that the illustration and the contact-us label render as before.